The background task that refreshes a user's session on the user screen (A06) no longer builds against that screen and the shared session helpers. It still casts its listener to a result-listener type from the activity and reaches the activity through compiler-style outer references. It also uses old names for the error helper, the auth timestamp, the onward-navigation call, the user record's stored token and the record-save call. The task should work again with the user screen as it stands now. Success, forced re-login and error handling must behave exactly as before.

When the refresh finishes, UpdateCheckTask's post-execute step casts this.listener to A06UserScreenActivity$AuthRequest$ResultListener. It then reaches the activity through resultListener.this$1.this$0 and branches on the outcome. If an exception was captured, it sets ERR0043 or ERR0019 through activity.errorHelper.setError and shows an ErrorReporter with errorHelper.errorMessage. A result of 0 stamps SessionUtil.lastAuthDate and calls onAuthSucceeded with this$1.val$a. A result of 1 clears userRecord.authToken, saves the record with SessionUtil.saveUserRecord, and goes to A01LoginActivity with RELOGIN set to "1". The remaining branch reports ERR0017.

I can't tell where these dollar-sign names come from. They don't resolve against the user screen as it is now. The activity now carries a field named errorReporter of type app.exam.error.ErrorReporter, so the old errorHelper access has nothing to bind to. The listener the activity hands over is its AuthRequest object. Judging by how the task needs to use it, that object exposes the activity and the navigation target as plain fields. So the fix is to cast to A06UserScreenActivity.AuthRequest and read resultListener.activity and resultListener.target directly. The import of the old nested listener type goes away, since the nested class is reachable through the already-imported activity. The remaining name changes line up the same way: handleError and lastMessage on the reporter, SessionUtil.endTime for the auth time, openScreen for moving on, sessionKey on UserRecord, and SessionUtil.saveMember for persisting. I still need to confirm each of these against the current SessionUtil, UserRecord and app.exam.error.ErrorReporter.

I could introduce a small callback interface and have the activity implement it. That would loosen the coupling, but the task already depends directly on the activity's fields and on this one screen, and the comment says any other listener type fails with ClassCastException. Keeping the cast and only retargeting the names keeps the behaviour identical and the change contained. Widening the contract would be a separate decision.

The control flow itself must not move. In the nested path where ERR0043 is set, a throw from handleError is caught and printed. The ErrorReporter that follows still shows whatever message the reporter already holds. That ordering stays. In the re-login branch, the session key is cleared and the record saved before startActivity and finish, so the stored record no longer carries the key. I update the comment to say "session key" rather than "token". The result-0 branch must still record the time before opening the target screen. Every error dialog keeps mode 1 and the "A06-1" screen id.

Other code probably still uses the old names too. Any other task that casts to the old listener type, or reads lastAuthDate, authToken, errorHelper or saveUserRecord, needs a look in the same pass.

A test should drive the task with an AuthRequest listener and check each outcome. Result 0 sets SessionUtil.endTime and calls openScreen with the request's target. Result 1 launches A01LoginActivity with RELOGIN "1", leaves sessionKey null on the saved record, and finishes the activity. A captured exception or the remaining result shows ERR0043, ERR0019 or ERR0017 through handleError, with the dialog built from lastMessage. A case where handleError throws should confirm a dialog is still constructed.